The dispatchers read a static stability/style value from several view classes, but each class names it differently (DEFAULT_STYLE, DEFAULT_FLAGS, STABILITY). The readers should use the one name those classes now expose, so the code stays consistent and keeps compiling.

In CallbackDispatcher, branches 11 and 13 cast the target to EmailInputFunction or ReporterCallbackDispatcher. They read EmailAndPasswordView.DEFAULT_STYLE into a local `style` that nothing uses, then call function.invoke(obj) and return. The read only touches the class's static field. Other dispatchers do the same thing: ReporterCallbackDispatcher, ValueSupplier, TaggedMapper and LazyValueFactory read EmailAndPasswordView, FullNameView, NetworkLogView, BackupCodeView and CsatRatingsModalView through whatever name each class happened to use. The view classes now expose a single field, `$stable`, so every reader has to point at it. Otherwise the old names probably no longer resolve.

I'm keeping the unused local reads rather than deleting them. They probably preserve class-initialisation order before invoke, and removing them would change behaviour subtly. The only edit is the field name. The int type, the local name and the control flow stay as they are. Callers still need a check that no other reference to DEFAULT_STYLE or DEFAULT_FLAGS remains. A test should confirm that cases 11 and 13 still call invoke(obj) exactly once and return.